When silent hours cross midnight (for example 22:00–07:00), the early-morning part of the window is not honoured. Between midnight and the end time the widget treats the notifier as outside silent hours. Someone who sets overnight quiet hours expects them to cover the whole night, including the part after midnight.

Today the code sets begin and end to today's date at the stored hour and minute. When end is before begin, it moves end forward one day, so 22:00–07:00 becomes today 22:00 to tomorrow 07:00. The check is begin.before(now) && end.after(now). At 03:00 begin is still in the future, so the check fails even though we are inside last night's window. Only the evening part ever matches.

I'll keep the existing one-day shift. Then, if begin is still after now, I'll pull both begin and end back by one day so the window becomes yesterday 22:00 to today 07:00. That is the window that can contain an early-morning time. If now is past the end (say 10:00), the shifted window has already ended and the check still fails, which is what we want. Windows that stay within one day take neither branch and behave as before. The widget tests should set the current time in the morning part, the evening part and the daytime gap of an overnight window and check the result. One more case to pin down is a time exactly on the begin or end minute.